Text with tappable links (user names, descriptions with URLs) currently uses a movement method that takes over all touches on the text view, so taps that miss a link don't reach the view underneath, such as a list row. Links should open when tapped, and taps elsewhere should pass through. The video page's author name and description should behave the same as the rest of the app.

On the video page, the author name (built by LinkUtils.formatUserName) and the non-empty description (built by LinkUtils.formatLinks) both use ClickableMovementMethod. That movement method consumes the touch whether or not a link is under the finger. The app is moving to a new link-aware touch handling. LinkTextView resets a linkTouched flag, lets the movement method run, and reports the touch as handled only if a link was hit. The movement method that sets that flag is LinkTouchMethod. ClickableMovementMethod is probably being retired everywhere, so this page has to switch too, or it would keep the old behaviour and still depend on a class that may no longer exist.

The change here is small. Both setMovementMethod calls move to LinkTouchMethod.getInstance(), and setFocusable(false) on the description stays as it is. I still need to check whether userNameText and descriptionText are declared as LinkTextView in the layout. A plain TextView probably still opens links, but it may not get the pass-through behaviour. A test should confirm two things on the video page. Tapping the author name or a link in the description still opens its target. A tap on description text away from any link does not open anything.